In ImproveInformationActivity, getCityJson reads region.json from the assets into a BufferedReader and never closes it, on success or on failure. Every call leaks the underlying asset stream. The reader should always be released once the city data has been read or reading has failed.

Right now getCityJson declares the BufferedReader inside the try block, wraps assetManager.open("region.json") in an InputStreamReader, and appends lines to a StringBuilder. Any IOException is caught and printed, then the method returns whatever was built. Nothing calls close, so the reader and the asset stream stay open until the garbage collector gets to them. That is probably why strict-mode or resource-leak warnings would flag this method. I could use try-with-resources, but that depends on the minimum API level the project targets, which I still need to confirm. So I'll stay with the plain approach: hoist bf out of the try, initialise it to null, and close it in a finally block.

The null check matters because open can throw before bf is assigned. close can also throw IOException, so it gets its own catch that prints the error, matching the existing style. The returned string is unchanged: full content on success, a partial or empty builder on failure. A test should check that the content still comes back intact and that a failing open doesn't cause a NullPointerException in the finally.